The member info screen's avatar code is hard to follow: the authenticated image URL and its header builder are built from classes and methods with unclear short names. When a profile has no synced photo, no image source is set at all and only the placeholder appears. I want this code written against the image library's named types and readable builder calls, and I want the default avatar loaded as the real image in the no-photo case. That makes the screen easier to maintain and its behaviour explicit.

Today `showSettingsProfile` checks `getPhotoSyncTime()`. When it is non-null and greater than 0, it wraps `getHeadUrl()` in a `t3.g_2`, passes headers built through `j_2.a_2` with `a("Authorization", AccountSession.getToken())` and `c()`, hands that to `.F(...)`, and sets the default avatar as placeholder and error image. In every other case, meaning null, zero or negative, it calls only `placeholderRes(R.mipmap.ic_avatar_default)` with no source, then `dontAnimateRequest()` and `.m(binding.ivAvatar)`. None of these short names say what they do, and the else branch relies on a placeholder standing in for a real load.

I will use Glide's `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`, and the builder methods `loadObject`, `loadResource` and `into`. In the else branch I will call `loadResource(R.mipmap.ic_avatar_default)` so the default avatar is the actual image, and update the comment to match. I could keep a placeholder-only request, but the list row already loads the default resource when there is no photo, so loading it here keeps the two screens consistent. The condition stays as it is: a negative sync time still gets the default avatar here, while the list row sends negatives down its URL branch. I am leaving that difference alone.

Other screens move to the same names, including the member list row, the history screen and the temperature report. I still need to confirm that `ImageRequestBuilder` and `RequestManagerFactory` expose `loadObject`, `loadResource` and `into`. A test should check two things. With a positive sync time, the request carries the current token as its Authorization header and falls back to the default avatar on error. With a null, 0 or negative sync time, the default avatar resource is loaded into `ivAvatar`.